When the page opens with a count of 0, for example before MineFragment's counts arrive, the list has no header row. Row taps then resolve to the wrong row, or to -1 for the first row. Taps should map to the right item whatever the count, and the no-data toast should still appear.

Right now the zero-height header view is only added to minecommonlistview when pageNumber is above 0. Otherwise the code only calls ToastShow("无数据"). The onItemClick handler subtracts 1 from position on the assumption that a header is always there. With a count of 0 there is no header, so position-1 lands one row early, and the first row gives -1. MineFragment opens the page with pagenumber "0" while goodsinfo is still null, so this case happens in normal use, not only in theory.

Moving the offset logic into onItemClick to depend on pageNumber would spread the condition across two places. It is simpler to always add the header, since its height is dp2px(this,0) and it never shows. The else branch keeps its toast and just adds the header as well. The comments here and in MineFragment need updating to match. A test should check that tapping the first row with pageNumber 0 gives index 0, and that the toast still appears.